Several editing screens lay out badly on some devices. On the Effect screen, a portrait photo is sized to the full screen width at its own aspect ratio, so on a 360×640dp phone the filter list and the bottom bar are pushed off the screen. In the photo editor, the effect panel can end up overlapping the bottom tools bar when it opens. On dense screens the sticker picker dialog looks too narrow, and a placed sticker does not move when dragged from its visible middle. All of these should be fixed, and the tests should hold them in place.

I'll start with the Effect screen because its cause is clear. `InstaEffect.getFrameHeight()` returns the parent's frame height scaled by the photo's height over its width. For a landscape photo that is smaller than the parent's square side, which is fine. For a portrait photo it is larger. A 90×160 photo on a 360dp-wide screen asks for a frame about 640dp tall, which is the whole screen height on a 360×640dp device. Nothing is left for `rvFilter` or the `edit` bar below it. The frame should never be taller than the square the parent already allows.

The smallest fix is `Math.min` of the parent's height and the scaled height. I could have put the screen in a scroll container or measured the space left after the list and bar. But the square cap keeps landscape and square photos exactly as they are today, because their scaled height is already at or below the cap. It also needs no knowledge of the other views' sizes. The multiplication still happens before the division, so integer rounding does not change. A very tall photo simply gets letterboxed inside the square, and I'll update the javadoc to say why the cap exists.

The other three problems are layout and touch issues that probably live in the layouts and in `StickerView1`'s hit-testing, and I still need to look at those before I touch anything. For the effect panel, the property I care about is that `llBottomfilterList`, once `bEffect` is clicked and its translation is applied, ends at or above the top of `llBottomToolsImage`. I'll check that against bottom plus translationY rather than bottom alone, because the panel is probably animated in by translation. For the sticker picker, the dialog window's decor width should be more than half the activity's decor width and no wider than it. For the sticker itself, the point is that where the sticker is drawn and where it accepts touches have to agree. On xxhdpi they seem to drift apart, probably through a density factor applied on one side and not the other.

The tests are the main deliverable. I'll pin the device with Robolectric's `@Config` qualifiers, so the results don't depend on the default device. I'll use xxhdpi for the sticker test so density matters, and w360dp-h640dp for the Effect test so a 90×160 photo reproduces the overflow exactly. In the Effect test I'll take the bar's location in the window and assert that its bottom is at most the decor height. I'll also assert that the filter list has a non-zero height, since a list collapsed to zero would otherwise pass trivially.

For the sticker drag I want to check what the user sees, not internal fields. The test will render the sticker into a bitmap and send a DOWN, MOVE and UP sequence through `dispatchTouchEvent`, starting at the view's centre and moving 200 pixels right. It will then redraw and check that the old centre pixel is transparent and the pixel 200 to the right is opaque. A small `touch` helper that builds the `MotionEvent` keeps this readable. One edge case is that the check assumes the sticker view is at least 200 pixels wider than its half-width and that the sticker image is opaque at its centre. At xxhdpi that should hold, but if the view is sized to the sticker, the bitmap read at x+200 would fail for the wrong reason, so I'll confirm the view's width.

In the sticker test, the existing `instanceof StickerView1` assertion becomes a cast, so a wrong type still fails the test. In the editor test, the panel check goes right after the tools bar is confirmed visible and before rotate, so the state it checks is the one the user sees.